When the staff assessment screen's view is recreated, for example after returning to it, it reloads the goals from scratch. Any competencies the user has already marked and any unsaved pending points are lost or fall out of sync. The screen should keep and show that in-progress state.

Today, every time the fragment builds its view, it sets the staff name and then unconditionally runs LoadGoalsTask. That means a recreated view, even one whose fragment still holds goalCompetencies and pendingPoints, goes back to the server. The list is rebuilt from fresh data, so the marked states the user chose no longer match the pending points waiting to be saved. I'll branch instead. If goalCompetencies is non-null and non-empty, I rebuild the UI from it. That means showing the controls layout, setting today's date text, calling populateList, and handing the list to the activity's referentialItems, which is probably what the load task's completion does too.

I keep the load task as the fallback, so the first entry is unchanged. I rejected the alternative of reloading and then reapplying pendingPoints, because it costs a network call and risks mismatches. Save should only be enabled when pendingPoints is non-empty. A test should recreate the view with marked items and check that the marks, the date and the save button state survive without a reload.